Delivering the terminal status result to the POS listener depends on a hard cast of the parser's response to a POS response type. A mismatched parser fails only at runtime with a ClassCastException. The parser's result type should be known at compile time, so no cast is needed.

In TerminalStatusRequest, the Runnable that notifies the listener checks that listener is not null and then calls onPosResponse with parser.response cast to PosResponse. The cast is needed because the parser's response field is probably declared with a broad type. Nothing before runtime guarantees that the parser paired with this request actually produces a PosResponse. I could guard the cast with an instanceof check. That would only turn a crash into a silently dropped callback, and it would leave the typing gap open for every other request class.

The better fix is to type the parser, probably by making it generic in its response type. Then parser.response already has the type onPosResponse expects, and the cast and the PosResponse import can both go. This means the parser classes and every request that reads their response need to change together. Those other call sites still need a look. The null check on listener stays as it is. A test should confirm that a status response parsed by the POS parser reaches onPosResponse unchanged.